When the Cordova upload action in AliUpLoadHandler is called again before an earlier upload finishes, the background upload can read the newer call's file list, credentials and callback. Files get uploaded with the wrong parameters or reported to the wrong JavaScript callback. Each upload call should use only its own inputs and answer its own caller.

Right now upLoad() hands a Runnable to cordova.getThreadPool(). That Runnable reads the plugin's fields: filePaths, callbackContext, mAuthUrl, JWT, mUserToken, mModule and userId. It reads them while it runs, not when the upload is queued. Those fields are probably reassigned each time execute handles a new call. So a second call made while the first is still queued can swap the list being iterated, or even change it mid-loop. It can also route results or the "error" reply to the other caller's callbackContext.

I'll take a snapshot of every one of those values into final locals before submitting the Runnable, and copy filePaths into a new ArrayList. Copying only the reference would still share the list with the next call. I could synchronize or serialize the calls instead, but that blocks callers and still leaves the fields shared. A test should start two overlapping uploads with different paths and callbacks, then check that each callback gets only the results for its own files.